The walking and public transport guidance pages each hard-code the same 144 dp peek height. It decides when a tall content panel gets repositioned and where it ends up. If the two copies drift apart, the two guidance pages will peek by different amounts. I want one shared value that both pages use, so the peek height stays consistent and can be changed in one place.

In WalkingGuidancePagerViewHolder, the content root is checked against 144.dp.toPx once it has a height. If it is at least that tall, its y is set to the pager height minus 144.dp.toPx, so only its top 144 dp sits inside the pager. A shorter root keeps its laid-out position. PublicTransportGuidancePagerViewHolder does the same with its own copy of the literal. The logic is right. The issue is the duplication: the threshold and the offset appear twice in each file, and if someone edits one, the check and the placement disagree, or the two page types do.

I'll move the value into the journey module's core.util Constants as GUIDANCE_PEEK_HEIGHT, which keeps it next to the other shared UI values. I'll use it for both the comparison and the y computation in both view holders. The >= comparison, the repositioning math and the map notification stay exactly as they are. A test should pin that content exactly at the threshold is moved, content one pixel shorter is not, and the resulting y equals pager height minus the peek height in pixels.